The town choice dialog still relies on the old shared list adapter, and its adapter field is loosely typed with a star projection. The sibling dialogs and fragments are moving to a single-type binding adapter keyed by item and binding type. This dialog should follow suit so that its item rows are type-checked and the old adapter can be retired.

Right now TownChoiceDialog keeps its list adapter in an autoCleared field typed as BaseAdapter<*> from com.cyrafen.krona.ui.common. Because of the star projection, nothing checks that the items really are RegionsToConnect entries or that the rows use ChoiceItemBinding. ChoiceDialog, LocalTimeDialog, ConnectFacilityFragment and PushFragment are all being switched to ui.base.SingleTypeBindingAdapter, which takes two type parameters: the item and the view binding. If this dialog stays on the old adapter, that class can never be removed. So I'm importing SingleTypeBindingAdapter under the alias BaseAdapter, as the other files do, and typing the field as BaseAdapter<RegionsToConnect, ChoiceItemBinding>.

Two other imports move under aliases so the body keeps its old names. The host interface now comes from app.connect.RegionCallback, aliased to ConnectFacilityControl, which is the interface ConnectFacilityFragment implements. The row inflater now comes from ui.dialogs.ViewBindingInflater, aliased to TownItemInflater. The host cast on fragments[0] still depends on that fragment implementing RegionCallback, so I need to check the construction site. It has to pass arguments that match the new constructor, and the inflater must produce ChoiceItemBinding. A test should open the dialog from the connect-facility screen, pick a town, and confirm that the host receives the region and the dialog closes.